The profile screen's tests pass while skipping what a user actually does, and they break for reasons unrelated to the app. Choosing "gallery" from the avatar dialog skips the dialog's real list. The clipped avatar is re-encoded by the test itself rather than read from where the clip screen stores it. The VIP expiry date only reads as 2100.01.01 in some time zones. Row clicks fail once clicks are debounced. The test users may clash with other suites. The tests should drive the real UI, check the real stored picture, and pass in any time zone.

The tests in ProfileActivityTest cover login, nickname and avatar changes, the VIP state, clearing the cache, the update dialog, the menu rows, the service call and logout. Several steps in them skip the code they claim to cover. For the avatar, it calls `onItemSelected` on the MaterialDialog directly with index 1. The dialog's RecyclerView and its item click handling never run, so a broken item binding would still pass. I want the test to measure and lay out `dialog().getRecyclerView()`, for example at 400 by 400, and then perform a click on the item view at adapter position 1, the gallery entry.

The clip step has a similar gap. Today the test compresses `layout.getClippedBitmap()` to PNG and registers those bytes as the input stream for whatever URI the result carries. Nothing checks where ClipPictureActivity writes its output, or whether it writes at all. The clip screen probably inserts into the media store now, so the first stored picture would be `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` plus "/1". Before starting the clip activity, I register an output stream for that URI on the shadow content resolver. Then I assert that the result's data equals that URI and feed the captured bytes back as the input stream. The avatar upload then works on exactly what the activity wrote. Whether ClipPictureActivity really inserts first at that id still needs a look.

The size check uses `getIntrinsicWidth()` on the zoom view's drawable. That value depends on display density, not on how many pixels were decoded. The claim being tested is that the 300-pixel-wide source comes out at a third of that. So I read the width from the BitmapDrawable's bitmap, which is in pixels and does not depend on density.

The VIP expiry 4102444800000 is exactly midnight UTC on 2100-01-01. Formatted in any zone west of UTC it becomes 2099.12.31, so the assertion depends on the machine. Moving it to noon UTC, 4102488000000, leaves a twelve-hour margin each way, so "2100.01.01" holds in practically every zone. I also add a comment with the UTC time so the number is readable.

The menu rows use a debounced click listener that re-enables clicks on the main looper. With the paused looper, a second `performClick` in the row loop is probably swallowed, so the wrong activity, or none, gets started. A small `click(activity, id)` helper does the click and then idles the main looper. I use it for clearing the cache, checking for updates, each row and the service entry. The avatar row and logout are single clicks, so they can stay as they are. The test accounts move from 139000002xx to 139000082xx, with the expected nicknames changed to 用户8200 and 用户8201, and 13900008202 for the logout test. New suites such as MainActivityTest and MyFavouriteActivityTest now share TestServer, and these test users should probably not overlap theirs. The `assertNotNull(main)` adds nothing, since the next line reads a view from `main` and would fail anyway, so it and its import go.

What the test should pin down afterwards: the gallery intent comes from a real click on the dialog item. The clip result points at the media store entry that was actually written. The decoded preview is 100 pixels wide. The expiry reads 2100.01.01 regardless of zone. Every row in the loop still starts its own activity with the right `extra_page_type`.